Events dispatched through EventDispatcher go to every registered page, even when the caller gives a list of target hosts. When a host list is supplied, only pages whose URL host is in that list should receive the event, so that events don't leak to unrelated pages.

In the dispatch loop, each registered page's URL is checked only for null. After that check, the event is delivered with a "real dispatchEvent" warning log. A variable named eventHosts is in scope, probably a parameter, but the loop never consults it. So a caller who restricts an event to certain hosts still reaches every page. My fix is to add a second gate right after the null-URL check. When eventHosts is non-null and non-empty, I parse pageUrl with android.net.Uri, which needs a new import. If getHost() returns null or the host isn't in the list, I skip the page with a debug log, the same way the empty-URL case is handled.

A null or empty list keeps today's broadcast behaviour. Matching is an exact contains() call, so there are no subdomain or case-insensitive matches. Callers that build eventHosts still need a look to confirm they pass bare hosts. Tests should cover three cases: a matching host delivers, a non-matching host or a host-less URL is skipped, and an empty list still broadcasts.